Screens call baseFrameLayout.setState with bare numbers like 2 and 3. A reader cannot tell from those what state the frame shows, and the comments explain the numbers again and again. The calls should name the state so each screen reads clearly, with no change in behaviour.

In this fragment, initView sets the frame to state 3. The data path falls back to state 2 when the "lx1" list is missing or empty. Many device activities repeat the same two literals: 3 once the view is ready, 2 when the intent data or device is null. Going by how they are used, 3 is probably the success/content state and 2 the empty state. I am mapping them to BaseFrameLayout.STATE_SUCCESS and STATE_EMPTY, and I still need to check that those constants hold exactly 3 and 2. Otherwise this quietly changes which view appears.

I reference the constants on BaseFrameLayout rather than defining local ones in each screen, so the meaning lives next to setState. That means importing com.tordania.common.base.BaseFrameLayout here and in every other caller. The comment about state 2 can stay, though it may later read better by name. No test has to change behaviour. A quick check that the fragment still shows the list on data and the empty view on a missing "lx1" is enough.